The Robolectric tests for 我的状态 repeat small helpers that other test classes also define for themselves. Each class has its own copy of reading a TextView's text, reading a cell out of a list row that is a map, finding a row by title, and the click-comment-button, fill-the-dialog, submit, confirm and settle sequence. These copies can drift apart, and every new test adds another one. The status tests should use one shared version of each helper. The assertions and the behaviour they check must stay exactly as they are.

Right now MyStatusTest has its own `text(Activity, int)` that casts the view to TextView, and its own `row(Activity, String)` that walks the adapter of `R.id.list`, casts each item to a Map and returns the first index whose "title" starts with the given prefix, or -1. Its `cell` helper does the same Map cast inline. Two tests also write out the comment flow in full: click `R.id.comment`, take `ShadowDialog.getLatestDialog()`, set the text of `R.id.edit`, click `R.id.submit`, then `Device.confirm()` and `Device.settle()`.

BbsTest carries a near-identical copy of `text`, and MyItemsTest, WeatherFightTest and ExchangeTest carry near-identical copies of `text` and `cell`. BbsTest has the same title-prefix `row` for a ListView and a `reply` helper that is the comment flow with `R.id.breply` as the button. The duplication comes from each test class growing its own utilities.

I'm moving the view-reading primitives into Device, the shared test harness: `text`, `cell`, and a key/value `row`. Test classes will static-import them. The title-prefix lookup is different from Device's exact key/value match, so it stays in BbsTest as `row(ListView, String)`, now built on `Device.cell`. MyStatusTest's `row` then becomes a one-line call to it with its own `list(a)`. BbsTest's `reply` becomes `write(Activity, int button, String text)`, so the comment button in the status tests and the reply button in the forum tests go through the same dialog flow. I'm not putting `write` in Device. It relies on the `R.id.edit`/`R.id.submit` dialog layout shared by the forum and status screens, and it fits next to the forum tests. BbsTest's own `mine` goes away, and its callers use `MyStatusTest.mine` with a cast to ShowBBS.

There are a couple of details to get right. The prefix match used to call `toString()` on the title and will now use `String.valueOf`. A missing title becomes the string "null" instead of throwing, and that is harmless for prefix checks. The `cell` in MyStatusTest still depends on `row` finding the title. If it returns -1, `getItem(-1)` fails loudly just as before. After the change the imports for Dialog, TextView, Map and ShadowDialog are no longer used in MyStatusTest and should go. EditText and ImageView stay if other tests in the class still use them.

Other callers of `MyStatusTest.mine` and `BbsTest.row` need a look, so that the signatures they expect still hold after these changes. The real test is that every existing assertion passes unchanged. The comment texts "真惨" and "好笑" should still show up in `R.id.reply` or in the judged list. "忘带钥匙" should still be at row 1, and "会说话的鹦鹉" should still be at row 0 with type "【笑话】".